This lambda class is very hard to follow because its local names don't match what the values are. A `List` is called `emptySet`, the intent taken from the screen configuration is called `country`, and one comment says the payment configuration keeps only the "country and label". Several compare-and-set retry loops and one filter loop also carry extra aliases that make simple logic look tangled. I want names that say what each value is for, and a comment that describes what really happens. Behaviour must stay exactly the same. Whoever maintains these factories and state updates next should not be misled by the current names.

The class switches on a case number and builds different objects from `captured1`, `captured2`, `captured3` and `input`. Four cases hold the same retry loop. Each one reads the flow's value, casts it to the state type, builds a new state with a keyed timestamp, and calls `flow.i(expected, …)` until that call succeeds. Today each loop declares a throwaway `Object value` and writes `expected = value = flow.getValue()` before casting `value`. That is one read with two names. I can assign `expected` directly and cast `expected`. The object that gets compared is the same, so the retry semantics don't change. The address filter has the same habit. It puts `item` into both `entry` and `entryCopy`, reads `.s` through one alias and adds the other. Both are just `item`, so I'll use `item` directly.

The larger issue is the naming in the view-model initializer and the launcher and client factories. The names there read as guesses. `repo`, `p`, `repository` and `handler` say nothing. `emptySet` holds a `List`. `country` and `label` are fields `l` and `m` of the screen configuration, and `country` is typed `p3_2`. The comment built on those names then claims the configuration is made from the "country and label". I'll choose names from how each value is used. The `checkNotNullParameter` strings help here, such as "confirmationHandler", "cardAccountRangeRepositoryFactory", "hostActivityLauncher" and "environment". So do the argument positions in the constructors these values feed. The chosen names are `linkAccountManager`, `confirmationFactory`, `formHelper` and `account` for what goes into `I7.g_2`, and `stripeIntent` and `merchantName` for the two configuration fields. For the remaining defaults I'll use `billingDetailsCollection`, `layout`, `linkState`, `linkInlineConfiguration`, `allCountries`, `billingCountryFilter` and `emptySpecs`. The launcher case gets `publishableKeyProvider`, `stripeAccountIdProvider`, `enableLogging`, `productUsage` and `statusBarColor`. The client case gets `readyToPayOptions` and `errorReporter`. Some of these are probably right rather than proven, because types like `Z5.a_2` or `C8.o_2` don't explain themselves. Where a name is a judgment call, I'll keep it grounded in the argument slot the value fills.

I'll rewrite the payment-configuration comment to say it takes the intent and the merchant name from the screen configuration, and that everything else starts empty, false or null. It still has to match the call. The first and seventh arguments come from the configuration, and the rest are either the fixed values declared just above or literals written in the call.

I considered going further. I could pull the four compare-and-set loops into a shared helper, or inline the default values straight into the `P7.m` call. Both would change the structure across cases that return different state types with different copy arities (31, 7, 3, 3). The risk isn't worth it for what is meant as a readability pass. Keeping the named locals also gives each positional argument of that long constructor a visible meaning. That is the main benefit here.

I need to watch argument order while renaming. `emptySpecs` goes into two adjacent slots, exactly as `emptySet` did. `I7.g_2`, `u8.A_2` and `s7.e_2` must get the same values in the same positions under their new names. The literal `true`, `288` and `19`/`10` arguments stay as they are. Neighbouring classes such as `MaskedCardRow`, `ScreenActionHandler` and `StripeFormContent` are getting the same kind of renaming, so the style will be consistent.

Since nothing should change at runtime, tests should lock in the current behaviour. For each retry case, the new state should carry the given key and the `date.getTime()` value. A concurrent update should force a retry that compares against the freshly read value. The address filter should keep entries that have no address and drop those whose country fails the check. The factory cases should pass each captured value through to the same constructor parameter as before.